When a downstream service returns an exception whose inner marker is neither "preException" nor "serviceException", the response goes back with a null code and null message, so callers cannot tell that anything failed. Such responses should report a business error with the exception's message appended, like "serviceException" does. Two related faults also need fixing: business-exception logging writes a useless array reference instead of the stack trace, and concurrent first requests from one tenant on different service instances can each create their own rate limiter.

In the response-building code, a null exception means success, and a missing marker gives DUBBO_ERROR. "preException" maps to BASE_ERROR and "serviceException" to BIZ_ERROR, each with the message appended. Any other marker falls through the if/else-if chain, so responseCode and responseMsg stay null. I want a final else that uses the "serviceException" assignments for BIZ_ERROR. I choose that over a separate "unknown" code because the bank side's own failures are business failures, and callers already handle BIZ_ERROR. The explanatory comment above the block still says other markers leave both fields null, so it has to change with the code.

The exception handler around doBiz concatenates e.getStackTrace() into the message. That prints the array's identity, not the trace. Passing the throwable as the logger's second argument records the full trace, and the message prefix stays as it is. createForCustom is an instance-level synchronized method, so it locks on the individual service object. Two BaseService subclasses handling a tenant's first requests at once can each miss the map check and each build a limiter. Making it static synchronized locks on the class, which fits a shared map. That means customRateLimiter has to be static. The handler-enhance class has the same pattern and gets the same fix.

A test should register a bank-side service that returns an exception marked "bankException" with message "bank refused". It should call queryNoteDetail and assert that the result is unsuccessful, with code "1000" and message "业务处理失败,bank refused". Afterwards it should put the real NoteBizService back so other tests are unaffected.